In the detachable tabbed pane, clicking a tab does not reach listeners' click handlers. A primary-button click arrives as a tab release and a secondary-button click arrives as a tab exit. Click handlers therefore never run, and release or exit handlers fire at the wrong moments. Each click should be reported as a click.

The two methods that notify mouse listeners loop over getListeners for PrimaryMouseListener and SecondaryMouseListener. The primary loop calls onTabRelease(e) and the secondary loop calls onTabExit(e). From where they sit and what they pass on, both are meant to deliver a click, and both listener types have an onClick callback. This is probably a copy-and-paste slip. A listener that opens a menu on a secondary click, for example, never opens it, and its exit handler runs at the click instead. The fix is to call onClick(e) in both loops. I won't make listeners work out the event type from the event itself, because the callback name is the contract.

I still need to check that release and exit are sent from their own notification paths, so listeners that rely on them keep getting them. I also need to check existing onClick implementations that never ran before and may hold stale assumptions. A test should register a recording listener of each type and simulate a click. It should assert that onClick runs once per registered listener and that onTabRelease and onTabExit do not run.